Several GameMap fields have names that hide what they hold. The readiness count is called cameraShift and the energy string is called levelText. Anyone reading or writing tests against them is misled. They should carry names that match their meaning so the code and its assertions make sense.

GameController fills GameMap.cameraShift from message part 9, and Card uses it to decide whether planet cards look disabled. It has nothing to do with the camera and is really a count of ready units. levelText is set through setLevelLabel from part 5 and is compared against energy strings like "60 ЭЕ", so it is the energy label. debugMode, tileCoordX/Y and the sprite fields have the same problem: they hold the home-planet flag, stat bonus/base triples and spaceship/science/barracks/mine/portal sprites. I am renaming them all to what they carry. I am not adding wrappers or aliases, because the old names are actively misleading.

Since these are public statics, every reference has to follow: GameController, Card, and the tests that read them directly. In this file the building test asserts readyUnits equals 3 after the notices. The mining test reads energyText before and after a notice and expects it to differ. Behaviour must stay identical. Only names change, so the existing assertions are the check.